Business objects currently expose their primary key through more than one accessor name. Some callers use `getObjectId()`, others `getId3()`, and it is unclear which one is canonical. The external form-instance resource, which checks that a form instance belongs to the session's workflow step, rewrites incremental PDFs and stores form field values, is one of these callers. I want every caller to read an object's id through a single, consistently named accessor, with no change in behaviour, so the code is easier to read and maintain.

In this resource, ids are read with `getObjectId()` in four places. The first is the ownership check, which tests whether any `FormInstance` for the session's workflow step has an id equal to `formInstanceId`; it throws `SecSignerException` if none does. The second is the call to `workflDocumentDao.updateDocumentData` when the PDF fill is incremental. The last two set the form id on both the existing and the new `FormFieldValue` rows. Elsewhere in the code base the same key is read with `getId3()`, sometimes as a `BusinessObject::getId3` method reference in `BaseDao.indexById`, in `Collectors.toMap` keys and in org id lists. Having two spellings for one thing is the whole problem.

I am switching all of these sites to `getId()` and leaving the surrounding logic as it is. The other option would be to standardise on one of the existing names. Neither `getObjectId` nor `getId3` says more than `getId`, though, and the odd suffix on `getId3` is unclear. The many other callers being changed, including `Schedule`, `UserGroupResource` and `WorkflowTemplateService`, have to move in step so that nothing still depends on the old accessors. I still need to check that `getId()` returns the same `Long` the old accessors did for every subclass. That is probably the case, but it is what keeps the ownership check meaningful.

The comparison `i.getId().equals(formInstanceId)` behaves as before: a null id on a stored instance would still throw, just as it did with the old call. Tests should confirm three things. Saving values for an instance in the session's step still writes them, and an instance from another step is still rejected. An incremental fill updates the document under the workflow document's own id. New and existing field value rows both carry the form's id.